The settings screens can list calendars and show the Google account, but they cannot change anything. Their view model does not expose the stored settings or the Google Tasks sync state. Theme, accent, glass and grain, week start, time format, reminders, default view and the other preferences cannot be saved. Calendars cannot be shown or hidden from their rows. Dragging a slider must not queue a separate write for every tick: only the latest value matters. Changed values must be stored under the keys the settings loader reads them from, so they survive a restart.

Today SettingsViewModel takes syncRepository and settingsRepository only as constructor parameters, used when building its flows. It exposes the calendar list, the account, the snackbar head and the shared messages, plus a generic launch helper. Nothing on it reads the settings, and nothing writes them. The design screen needs three things it cannot get: the current CalendarSettings, the Google Tasks uiState, and a way to toggle a calendar's visibility. So I make both repositories private properties. I expose tasksState.uiState as googleTasks. I expose the settings flow through stateIn as settings, with uiState as a second name for the same value. It starts as null, so the screen has to handle the moment before the store has been read.

Each change arrives as a Transform from CalendarSettings to CalendarSettings. I could apply it to the current StateFlow value and write the result. That value can be null or behind the store, though. Instead, applyChange runs inside settingsRepository.refresh. There it rebuilds the old settings from the preferences with SettingsLoader.buildSettings, applies the transform, and writes the result. The read, the change and the write then all happen against the same preferences. The write helper compares old and new field by field and touches only the keys that differ. A null new value removes the key.

Sliders are the awkward case. If dispatch were called on every drag tick, it would launch one coroutine per tick and all of them would reach the store. A MutableStateFlow named saveFlow, collected once in init, solves this. The collector applies changes one at a time. A StateFlow keeps only its latest value, so while one save is running, the intermediate values are dropped and only the newest is applied next. The initial null is skipped. One catch: StateFlow drops a value equal to the current one, so the same Transform instance set twice in a row is applied only once. Callers should probably build a new transform per value. Discrete controls keep using dispatch.

The key mapping needs care. Enums are stored by name and lists as comma-joined numbers, which is how the loader parses them, per my understanding. Several key names do not obviously match their fields. defaultDuration goes under addSheetOpenAfter, and the three reminder lists go under favoriteBackgroundIds, favoriteMusicIds and savedSearchKinds. I need to check these against the keys buildSettings actually reads. Otherwise a write would not round-trip.

For calendar rows, setCalendarVisible copies the row's EventCalendar with the new visible flag and every other field unchanged. It saves the copy through syncRepository.updateEntry in viewModelScope. Other code has to follow. The row switch needs a Transform that forwards its Boolean to setCalendarVisible. SwitchedContentLambda must take CalendarSettings rather than Colors. CalendarSettings needs the names the screen reads (weekStartMode, reminders, timeFormat, showWeekNumbers, locale and formatOptions), a weekStart helper, and a Java-callable copy for StateMapper.

Tests should pin down these behaviours:
- Applying a transform writes only the keys whose values changed.
- Building settings from the written preferences returns the new settings, for each field including the enums and the lists.
- Setting a null value removes its key.
- Setting several values on saveFlow during one slow save applies only the last of them.
- setCalendarVisible calls updateEntry with visible flipped and the id, name, color, readOnly and source unchanged.